The report helpers are hard to read. Their shared field for daily/weekly/monthly is called mType, even though the value it holds is the timespan and the getter is getTimespan(). There are also throwaway locals and redundant ternaries, and some parameter and variable names say little. I want these names to match what they hold and the noise gone, so maintainers can follow the period navigation code, with no change in behaviour.

AbstractReportHelper stores the constructor's timespan argument in a field named mType. Every subclass passes that field back into the constructor it uses to navigate, so in the weekly helper getNewReportHelperForTimestamp hands mType to the new WeeklyReportHelper. The daily and monthly helpers do the same. I'll rename the field to mTimespan everywhere, which means the weekly, daily and monthly constructor calls all need updating. In this class getNoOfPeriodsAfterCurrent and getNoOfPeriodsBeforeCurrent each store Weeks.weeksBetween(...).getWeeks() in a local and then return it, so I'll return the expression directly. getNextOrPreviousPeriod takes parameters named startOfPeriod and next. I'll rename them to currentTimestamp and after, since the method only adds or subtracts one week from whatever DateTime it is given. A rename is cheaper and less risky than restructuring the method into two.

The arithmetic stays the same: plusWeeks(1) when the flag is true, minusWeeks(1) otherwise. The argument order of weeksBetween also stays. Other cleanups go in alongside. isCurrentPeriod drops its "? false : true" for a negation. getPrognosis gets a clearer local name. createReportHelper's week-string parameter is renamed. I still need to look for any other references to mType in other files before the rename compiles. A test should pin the weeks-before and weeks-after counts, the ±1 week navigation, and that getTimespan() still returns the value passed in.